The application class still sets up Utilcode through an oddly named class and method, and it reads the Umeng channel and app key through a separate metadata helper module. App setup should use the library's normal initialiser and the app's own utility for manifest metadata. Then startup code is readable and no longer depends on that extra helper module.

Right now `MyApplication` starts the Utilcode library with `x_2.b(this)`, and I can't tell what that name stands for. `initUmeng` reads "UMENG_CHANNEL" and "UMENG_APPKEY" through `MetaDataUtils.getMetaData(this, ...)` from the `metadata` package. I want startup to call `Utils.init(this)`, the library's usual entry point. For metadata, the app's own `com.cynemex.ai38_1.util.AppUtils` should gain a `getMetaDataString(key)` that needs no context. That lets me drop the `metadata` import completely. The 360-channel rewrite to "c360" and the rest of the Umeng setup stay the same.

A context-free metadata lookup only works if something has already recorded the application. So `AppUtils` probably has to go through Utilcode's `Utils.getApp()`, and `Utils.init` must run before `initUmeng`. The order of calls in `onCreate` still needs a check. If Umeng is set up before Utilcode, the lookup will fail or hand back null. I also need to decide what `getMetaDataString` returns when a key is missing. Null matches what `"360".equals(channel)` already copes with, and `UMConfigure.init` probably accepts a null channel. `AppUtils` has to exist with this method, and `MetaDataUtils` may be left with no callers, which I need to confirm elsewhere. A Robolectric test should build the application and check that reading "UMENG_CHANNEL" gives back the manifest value, so an ordering mistake shows up.